Taps on the app's own click hosts inside the library overlay, such as the undo card's action, never reach their click controller. The library pointer binding only gives library click hosts a click phase node. The app's hosts should get one too, so those taps work again.

Right now NativeLibraryPointerBinding's Layout builds its click node only when the view is a library NativeClickPhaseHost. In that case it wraps the host's nativeClickEndpoint in a NativeClickPhaseNode, gated on the binding being open and on this Layout still being the one cached for the view. A view that implements the app's own app.garravan.reverb.NativeClickPhaseHost falls through to null. It then gets no entry in clickNodes, and its controller is never fed. I'll add a fallback branch for the app's host type. It builds the app's NativeClickPhaseNode with the same liveness predicate, so a node from a removed Layout still fails. I'm not merging the two interfaces here, because the settings binding takes this same two-way approach.

clickNodes is typed as NativeViewPhasePointerNode, so the app node probably has to be a subtype of it. I should check that the app node's predicate takes one argument, which I'll ignore. A test should show that an app host inside a live layout gets a click node and receives taps. It should also show that the node rejects input once the binding is closed or the view's layout is replaced.